Apps the user just added to the dock or home row can occasionally disappear. This happens when the saved list is reloaded at the same moment an add is being saved. Any app the user adds should persist and never be silently dropped by a concurrent reload.

Right now `loadDockApps` reads the "packages" string from the `nova_dock_apps` preferences before it enters `synchronized(dockApps)`. Inside the lock it then clears `dockApps` and rebuilds it from that string. The comment I want to add assumes that `addAppToDock` saves the dock while holding the same lock, but I still need to confirm that. If it does, a load can read the old value, then wait on the lock while an add saves a new list, and then clear the list and rebuild it from the stale string. That wipes out the added app. `loadHomeApps` has the same shape, with `homeApps` and `nova_home_apps` in place of the dock names.

The smallest fix is to move the `getString` call inside the synchronized block. The read then happens in the same critical section as the clear and rebuild. A preferences listener or a version counter would be heavier and is not needed here. This only works if every writer saves under the matching lock, so I should check each one: the add paths, and probably also remove and reorder. A test should start a load and an add at the same time and then assert that the added package is still in both the list and the preferences afterwards.